On the publish screen, when uploading the audio or the score fails, or the server rejects the final publish request, the loading dialog stays up and nothing tells the user what happened. The screen just hangs. Failures should close the loading dialog and show a clear message instead.

Two smaller problems need fixing as well. After line breaks are stripped from the work-name field, the cursor jumps away from the end of the text. Picking an image whose file path cannot be resolved can crash the screen. Both should behave sensibly.

The upload chain works through nested callbacks. The audio upload's completion handler reads an id, stores it in audioAttId and calls uploadXML. The score upload stores digitalAudioId and calls onAllUploadComplete. Each handler only acts inside its success branch, and there is no else, so on failure nothing runs. The loading dialog stays open with no feedback. The publish response parsing has the same gap. Only the nested success path starts the detail activity and calls onBackPressed. If either the outer or the inner condition fails, the dialog is never dismissed. I'm adding else branches at each of these points that call dismissLoadingDialog and show a message. The uploads use showAlertDialog with "音频上传失败" or "谱子上传失败", so the user knows which step broke. The publish path uses showCustomToast("发布失败") for both the outer and the inner failure. The JSONException catch probably needs a look too, since it only prints the stack trace.

In the text watcher, calling setText on workEdit resets the cursor position. bringPointIntoView only scrolls the view and doesn't move the cursor. I'll call setSelection(str.length()) before it so the cursor lands at the end.

For image picking, the MediaStore DATA column can come back null for some content providers. new File(null) then throws. When the path is null I'll fall back to selectedImageUri itself. Whether BitmapCompressTask can handle a content URI rather than a file URI still needs checking.

Tests should cover each failure path: the dialog is dismissed and the right message appears. They should check that stripping newlines leaves the cursor at the end. They should also check that a null DATA path does not crash.